The Brightcove video frame code no longer builds against the APIs it depends on. The base frame and view-holder types now expose the view type and the attached frame as Kotlin properties instead of getter methods. The Optional returned for Brightcove credentials is read through a method whose name is unclear. The player's listener registration uses a cryptic call and an old listener interface. The frame has to compile again and behave exactly as before: inline versus regular view types, analytics on playback, ad credentials lookup, sticky behaviour only while playing, and the custom fullscreen button.

Today `BrightcoveFrame` overrides `getViewType()` and returns `TYPE_BRIGHTCOVE_INLINE` or `TYPE_BRIGHTCOVE` depending on `params.isInline`. Its view holder reads the current frame through `getFrame()` in `sendAnalytics`. The ad setup unwraps the credentials Optional with `.g()`, a name whose meaning is unclear. The ExoPlayer display component registers a `Player.EventListener` through `exoPlayer.O(...)`. All of these rely on shapes that the surrounding code probably no longer offers. The parent types now declare `viewType` and `frame` as properties, and the player library names the listener type `Player.Listener`, registered with `addListener`.

I keep the logic as it is and adapt only the access points. `viewType` becomes an overriding property with a custom getter, not a stored value, because `params.isInline` must be read each time, just as the old method did. In `sendAnalytics` I copy `frame` into a local before the null check. The property may be open or change, so Kotlin will not smart-cast it directly. Reading it into a local gives one stable value to test and use. For credentials, `orElse(null)` is the plain way to say "null when absent", and the later null handling on `credentials` stays as it is. The `onPlayerStateChanged` override carries over to `Player.Listener`, though I should check it is still a member of that interface in the library version in use. `findViewById` for `R.id.full_screen_custom` now gives back a nullable view. I use `!!` rather than a safe call, because a control bar missing that id is a layout error and should fail loudly.

Tests should confirm that the view type follows `isInline`, that analytics fire only when a frame is attached, and that the sticky flag flips with play and pause states.